On the object info screen, actions taken in the public links list never reach the info screen. Deleting a link is silently dropped, pull-to-refresh on the list does nothing, and results the info screen waits for, such as the success operation, are not picked up. The values end up on a different screen's saved state than the one the info screen watches. Link deletion, refresh and success results should all reach the info screen, so the user sees their action take effect.

Right now ObjectInfoFragment takes getPreviousBackStackEntry() in three places and reads that entry's SavedStateHandle: the initial handle block, the "SUCCESS_OPERATION" live data and the "DELETE_LINK" live data. On the other side, TalnoNorFragment's delete callback and DownloadListLoader.onRefresh also write through getPreviousBackStackEntry(). The list probably lives inside the info screen and is not a navigation destination of its own. If so, the current entry while it shows is the info screen's, and "previous" points at whatever screen came before it. Both sides then use an entry that belongs to neither of them, so the observers never fire. I could make just one side match the other. But the entry they should share is the info screen's, which is the current one, so I'm switching readers and writers alike to getCurrentBackStackEntry().

The null guards stay as they are. With no entry or no handle, nothing is observed or written and the delete lambda still returns Unit. The initial handle values are still written before the observers attach, so the ordering comment still holds. I still need to check every other place that writes "SUCCESS_OPERATION", "DELETE_LINK" or the refresh values and change them the same way. Any writer left on the previous entry would break quietly. Tests should check three things from the info screen's links list: deleting a link triggers the info screen's DELETE_LINK observer, a refresh reaches the info screen's handle, and a success result is observed.